Two listener classes used by the section news list fragment have names that say where they are created, not what they do: one handles ad interactions, the other receives the intent resolved for a deep-link oembed. Their names should describe their roles so the list code reads clearly.

The fragment builds an `AdUtility.AdInteractionListener` from `SetDataAdInteractionListener(presenter)` before it checks for null data or a detached fragment. For the oembed `DeepLink` view type, it passes `FrontOembedResponseListener(this, oembedViewType)` to `DeepLinkUtilities.determineIntent`. "SetData" names the method the listener happens to be created in. "Front" does not say that the class handles an intent response for an oembed. The list code around these classes is being reorganised, with a new news-package file that uses `ParamountLayout`, so this is a good moment to rename them. The new names will be `ParamountAdInteractionListener` and `OembedIntentResponseListener`, and the constructor arguments stay exactly as they are.

I could keep the old names as typealiases, but that only adds indirection for no gain. I will rename the classes directly and update every reference. The new adapter file and any other fragments that build these listeners probably need changes, and I still have to look for them.

Behaviour should not change:
- ad interactions still reach the presenter;
- deep-link oembeds still resolve through `determineIntent` with the same fragment and view type.

A test should check both of these, and the build should show that no stale references remain.